The feed library's view-model classes (FeedConfig, FeedViewModel, FeedStatus, DataList), its fragment base and its adapter base now live in descriptively named packages instead of single-letter ones. FeedLoader and the other feed consumers still reference the old locations and no longer compile. They need to point at the new package names.

FeedLoader imports FeedConfig from com.bytedance.android.feedayers.c. It also extends com.bytedance.android.feedayers.c.FeedViewModel<FeedItem> through a fully qualified name, passing repository and feedConfig to the super constructor. With the library's single-letter packages renamed, c becomes viewmodel, b becomes fragment and a becomes adapter. Both references then fail to resolve. The fix is purely mechanical: in FeedLoader I swap c for viewmodel in the import and in the qualified supertype, and leave the constructor and the class body untouched.

I keep the supertype fully qualified rather than importing FeedViewModel. That is probably to avoid clashing with a local FeedViewModel name; the feed2 package already defines one elsewhere. Beyond FeedLoader, the repositories, fragments, adapters and controllers across the feed and mine modules need the same package swaps. Any remaining references to the old single-letter packages still need a search, and keep rules or reflection strings may mention them too. A clean build of every module is the real test.